The audio decoding path goes through a separate threaded sink class alongside the AudioTrack wrapper, so decoded audio has two overlapping sink implementations and the codec callbacks use inconsistent names. I want a single AudioTrack-backed sink behind one small sink interface, so the audio pipeline is easier to follow and maintain.

Right now AudioTrackWrapperSync implements AudioTrackWrapper and takes an AudioTrackWrapper.Listener. AudioDecoder and AudioRenderer, though, cast their sink to ThreadedAudioSink and post its WriteTask and FormatChangeTask. So the wrapper with its own handler thread, state and AudioTrack sits beside a second class that does the same job. I'm making AudioTrackWrapperSync the one sink. It will implement a minimal AudioSink interface whose Listener has only onError(AudioSink, FiveException), and it will take an AudioSink.Listener in its constructor. I'll keep a bare interface and cast at call sites, as the renderer already does, rather than widening it with write and start. That keeps this step small.

Callers have to move over. AudioDecoder and AudioRenderer must construct and cast to AudioTrackWrapperSync. They post AudioTrackWriteTask and AudioTrackStartTask, call start, write and reset, and name the handler thread from tag. In the same pass the codec listener methods become tryQueueInputBuffer, onOutputBuffer, onOutputFormat and onError on VideoCodec.Listener. I'll probably need to check that start and reset on the wrapper behave the way the old changeFormat and release did. A test should check two things. The first is ordering: the start task runs before any write posted to the handler. The second is that a sink error reaches the decoder through AudioSink.Listener.onError.